The callback dispatcher is hard to read because it relies on bare numbers and meaningless names. The touch check compares the action against 0, the category expand sets visibility to 0 with a comment explaining what 0 means, and the highlight colour is a raw resource ID. The two placement branches use names like start, setting, product, pair and p for what are really the placement scope, the placeable, its packed offset and its main-axis size. I want this made readable and self-explanatory without changing behaviour at all, so future edits to touch, expand and placement logic are less error-prone.

This dispatcher switches on `kind` and handles several unrelated callbacks. In two of them, plain integers stand in for platform meanings. The VerticalFlow touch handler checks `motionEvent.actionMasked == 0` to detect a press. The category expand sets `recyclerView.visibility` and `binding.divider.visibility` to 0, and a comment explains that 0 is View.VISIBLE. The non-expand path colours the row with `ViewUtils.getColor(view, 2131100964)`. None of this is wrong, but a reader has to know or look up each number.

For the first two, I'll use `MotionEvent.ACTION_DOWN` and `View.VISIBLE`. They have the same values, so behaviour is unchanged, and the comment can drop its "0 is View.VISIBLE" gloss while keeping the reason the views must be visible before the animation. The colour ID needs a resource reference, which means importing the app's `R` class (`com.elmerio.R`). I believe the ID corresponds to `R.color.highlight`, but I still need to check that in the generated R or the colour resources before relying on it. If the name is wrong, the wrong colour would appear with no compile error as long as some `highlight` exists, so this is the one substitution that carries real risk. Using the resource reference is better than keeping the literal: generated IDs can shift between builds when resources are added, so the literal is fragile as well as opaque.

The larger readability problem is in branch 25 and the `else` branch, which place items into an `ObservableFlow` scope. Both use names like `start` for the scope, `offsets` for the placeables list, `setting` for one placeable, `product` for the packed x/y offset, and `pair` or `p` for sizes and positions. Each name misleads. In particular `offsets` is the list of placeables, while the actual offset sits in `product`. I'll rename them to `scope`, `placeables`, `count`, `placeable`, `offset`, `mainAxisSize` and `position`, and in branch 25 also `key` and `keyToInfo`. The existing comments already describe the packing (x in the high 32 bits, y in the low) and the mirroring rule, so the new names will match them. I'm deliberately not extracting a helper for packing and unpacking, or merging the two near-identical placement loops. That would be a structural change, and the branches differ in meaningful ways: the -1 versus Int.MIN_VALUE sentinel, where the offset comes from, and layer versus plain placement. A pure rename keeps the review trivial.

I need to keep a few details intact. The `keyToInfo.get(key)` call in branch 25 discards its result. I'll leave it as it is rather than guess at its purpose. The mirroring arithmetic, the masks with 4294967295L, the `null, 6` arguments to `placeRelative`/`placeRelativeWithLayer`, and the reverse-layout conditions (`logic.reverseLayout` in one branch, `item.reverseLayout` in the other) all stay exactly the same. When renaming, I have to make sure no new local name shadows an outer one. `offset` as a local shadows nothing, since the item's field is accessed as `item.offset`.

Nothing outside this file should change. The `R` import is the only new dependency, and the package is already used by the other `com.elmerio` imports.

For verification, behaviour is meant to be identical, so the useful checks are these. A touch test should confirm that an ACTION_DOWN whose listener returns true sets `dispatchState` to 2, that one returning false sets it to 3, and that later events don't change it. A category click without expansion should apply the same colour as before. Placement tests for both branches should cover reversed and non-reversed layouts, vertical and horizontal. For example, with a vertical reversed layout of size 1000, y 100 and height 50, the item should land at y 850 plus the visual offset. An unpositioned item should still throw "position() should be called first".